Our subscription classes still import `EventValue` from the old `events` package. They override a callback name that no longer matches the base subscription class. Some use `onValue` and at least one uses `onEvent`. They need to compile against the `app.observable` event type and the current callback name, so that notifications keep arriving.

`ResultObserver` extends `ChildControllers.Subscription<Result<Provider2>>`. It overrides `onValue(EventValue<...>)` using `events.EventValue`. The shared type now lives in `app.observable`, and the base class probably calls `onChanged`. With that mismatch the `@Override` no longer matches and the handler would never run. So I switch the import and rename the method, and I leave the body as it is. It still skips null events and null values without unbinding, so the observer keeps waiting.

I considered keeping an `onValue` alias, but I'd rather have one callback name across all subscriptions. That includes `MeterRefreshObserver`, which used `onEvent`, and `CurrencySymbolCallback` on `ValueSubscription`. Every subclass needs the same rename, and the `@Override` annotations will flag any I miss at compile time. A test should confirm that a real `Result` reaches `onChanged` and that a null event leaves the subscription bound.